The reminder editor's state holder no longer builds against the current reminder, formatter and reporting modules. The report use case now lives in another package, the formatter is used directly rather than through a shared instance, reminders take their channel under a different parameter name, and the report calls were renamed. Until the holder is brought in line, the factory wiring and the tests around it cannot compile. Adding a reminder must still report it through the corporate path or the regular path, as before.

RemindersHolder still imports NotificationsReportUseCase from app.notifications. It builds labels through ReminderTextFormatter.instance.format. Its default email and push reminders are created with a channel argument. addReminder calls reportCorp or report depending on isCorp. The surrounding APIs have moved on: the use case is now in the report package, which the factory already imports; the formatter is called without an instance; Reminder's constructor names the field type; and the use case exposes saveLayer and saveEventNotification. Every one of these is a compile error, not a behaviour change.

I want the smallest alignment possible. Only the import, the formatter call, the constructor argument name and the two report calls change. The isCorp branch keeps its shape: corporate reminders go to saveLayer, all others to saveEventNotification. The label mapping still passes translationsUseCase, the reminder and isAllDay. A compatibility shim that keeps the old names on the use case or formatter would be tempting, but it leaves two spellings of the same thing. The factory already passes translationsUseCase and notificationsReportUseCase by name, so the holder's constructor parameters have to keep exactly those names.

I should check that the two report methods behave the way reportCorp and report did, since the new names suggest they may do more than send a report. A test should add one reminder with isCorp true and one with isCorp false, then assert that the matching use case method is called once and the other is not. It should also check that the reminder lands in the edited list and that hasChanges becomes true.